The minutes emitter reads today's minute count through a cast to an unclear internal type, `w0_2`, and implements a raw `Function2`. Other suspend lambdas in the app are moving to the standard coroutine types. This one should match them, so the code is readable and type-checks cleanly against kotlinx flow APIs.

Right now `MiveNiaMinutesEmitter` is a `SuspendLambda` that implements the raw `Function2`. Inside the DataStore edit block it reads the current minutes by casting `MiveNiaState.minutesFlow.a` to `w0_2` and calling `getValue()`. It adds `offset` to that and stores the sum, so 30 minutes with an offset of 5 stores 35. A negative offset lowers the count. The cast through a field named `a` and an odd type hides what `minutesFlow` really is. It is probably a `MutableStateFlow`, so I want to call `getValue()` on it directly and import `MutableStateFlow` instead of `w0_2`.

That only compiles if `minutesFlow` in `MiveNiaState` is typed as a `MutableStateFlow` (or a `StateFlow`) itself and no longer wraps it. I still need to check that declaration. I am also parameterising the interface as `Function2<Object, Object, Object>`, to match the sibling updaters and lambdas. The arithmetic stays as it is. A test should pin down that the stored value equals the flow's current value plus `offset`, for both a positive and a negative offset.